In the binary search trees (FindOrigin and MultiCategory), `numNode` drifts away from the number of insertions. Deleting a node that holds several insertions lowers it by only one, and decreasing a node's count does not lower it at all. The Double variant already keeps it consistent.

Separately, the SVG output cuts off the shifted red and green circles, so part of each drawing is missing. I want `numNode` to stay in step with insertions like `N` does, and every circle to be visible in all three trees' SVGs.

Right now `deleteNode` unlinks the node and does `numNode--` while `N -= p.count`. `decreaseNode` subtracts 1.0 from `count` and decrements `N` when `count >= 1.0`, and otherwise falls through to deletion. So `N` tracks insertions and `numNode` tracks something muddled in between. After inserting ids 0, 1, 2, 1 and deleting id 1, `numNode` ends at 3 instead of 2. I'll make `numNode` mirror `N`: subtract the node's remaining count on delete, and decrement it alongside `N` in `decreaseNode`. The Double tree reportedly already does this, so following it keeps the three classes uniform.

Edge case: an id inserted once is decreased to count 0. Its later deletion then subtracts zero, so it isn't double-counted. In FindOrigin `count` appears to be a double, so `numNode -= p.count` probably narrows implicitly via compound assignment. I should check that this is acceptable. `numType--` stays as it is.

For the SVG, the viewBox starts at -1.5 with width 3.0, but circles are drawn shifted by 1.5 and 3.0, so they fall outside it. Widening both dimensions to 6.0 covers -1.5 to 4.5. That is the same change in FindOrigin, MultiCategory and the Double tree, and the doc comments and inline comments need updating to match.

Tests should pin `numNode` after a whole-count delete and after decrease-then-delete, in both trees. They should also parse the viewBox and check that every circle, radius included, lies inside it in all three outputs.